The URL-decoding routine in UrlUtils is harder to read than it should be. A single character is held in a variable called `str`, and the finished byte array is copied into a second, redundant reference before it is converted to a UTF-8 string. Tidy the naming and remove the indirection so the method reads plainly, with no change in behaviour.

The decoding loop walks the input string and reads each character into a local named `str`, then tests it against '%'. The name suggests a String, not a char, which misleads anyone reading the escape-handling branch. Renaming it to `c` makes the type and role obvious. After the loop, `bytes` is assigned to `byteValue` only to be passed to the UTF-8 String constructor. That alias adds nothing, so I pass `bytes` directly.

This is purely cosmetic, and the output should be identical. I am leaving the non-'%' branch as it is, even though it calls `s.charAt(i)` again instead of using `c`. That keeps the change narrow. The UnsupportedEncodingException handling and its log call also stay as they are. A test should confirm that plain ASCII input, percent-escaped sequences and multibyte UTF-8 escapes decode exactly as they did before.